Once a bought region is returned, it has no owner anymore. Opening the region management GUI for such a region then fails, because the owner check assumes an owner is always present. Saving and reloading ownerless regions fails for the same reason. Returned regions should open, save and load normally.

In RegionGUI the owner check calls region.getOwner().equals(p.getUniqueId()), and the comment there says the region must return a non-null owner. A returned region's owner is null, so that call throws before the GUI is built. The fix is to turn the comparison around: p.getUniqueId() is never null, and equals with a null argument simply yields false. That is simpler than adding an explicit null guard. The co-owner is matched by name, and getCoOwner() is described as never null, so I leave that check as it is. I update the comment to say which of the two values can be null.

The null owner also has to survive persistence. RegionManager writes getOwner().toString() and reads it back with UUID.fromString, and both fail on null. When saving, the owner key should be set to null so it is left out. When loading, a missing key should give a null owner. A test should return a region, open its GUI as a non-admin, and reload the regions afterwards.